The fixture paging in the team data classes breaks when a team has few matches. Asking for the first page of a three-match team crashes, because it always slices a full page. Later pages skip a page's worth of entries and can end up with a start index past the end index. The Stade Bollaert-Delelis venue also shows as "BollaertDelelis" unless the line happens to wrap there. Paging should return the right contiguous slice, or an empty one, without crashing, and the venue name should always show its hyphen.

For page 1, the data method returns `flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE)` without checking the list's size. A team like Switzerland has only three fixtures, so that throws an index error whenever the constant is larger than the list. For later pages, `start` is `whichPage * MIN_ITEM_COUNT_PER_PAGE`, which is where the page ends, not where it begins. `end` is clamped to the size, so on a short list `start` can be greater than `end`, and `subList` rejects that. On a long list the slice is always empty, because `start` equals `end`. The fix is to clamp page 1's upper bound with `Math.min` against `flattened.size()`. For later pages, `start` should be `(whichPage - 1) * MIN_ITEM_COUNT_PER_PAGE`, also clamped to the size, so a page past the end yields an empty list instead of throwing. The `end` and `moreBelow` calculations already match the comment's three-entry example, so I leave them as they are.

The venue string uses U+00AD, a soft hyphen, between Bollaert and Delelis. A soft hyphen is invisible unless the text breaks at that point, so the stadium's real hyphenated name is normally shown run together. I will use a plain hyphen instead. It is always visible and still gives a break opportunity, while the non-breaking spaces keep the rest of the venue together. The nearby comment describes a soft hyphen, so it needs rewording to match.

The same paging code and venue literal are copied across many team classes and the group classes, including Wales, Turkey, Albania, Czech Republic and Group 01. Every copy needs the same change. I should search the project for `\u00ad` and for the `whichPage * MIN_ITEM_COUNT_PER_PAGE` start pattern to catch the rest. Tests should check three things. Page 1 on a three-entry list returns all three entries without throwing. Page 2 on that list returns an empty list. On a longer list, pages are contiguous and do not overlap. A further test should assert that the Lens venue text contains a visible hyphen and no U+00AD.